The total shown in the More tab's header goes stale: steps stored after the main screen opened do not appear until the app restarts, so users see a wrong total. It should show the sum of every stored day whenever the tab is shown. Separately, the settings picker tests should only tap Cancel and Save if those buttons are actually visible on screen, as a user would.

In the settings tests, `pick` opens a picker dialog, applies the setter, and calls `performClick` on the Cancel or Save button right away. `performClick` fires even when the view has not been laid out or sits off-screen. So the tests can pass while a real user could not reach the button. I want to let the main looper run with `TestSupport.idle(0)` after opening the dialog so it gets laid out. Then I check `getGlobalVisibleRect` on each button before clicking. That keeps the existing Cancel-then-Save loop but checks what a tap really needs. If a dialog layout pushes a button out of view, the assertion will expose it, and that layout would then need fixing.

For the header total, my guess is the More tab computes its total once, when its fragment or list is built. The ViewPager probably creates that page early, so a day stored afterwards is never counted. The app side likely needs to recompute the total whenever the tab becomes visible. The exact hook still needs a look. The test should pin this down. It stores one day as a returning user before opening main and a second day afterwards. It then moves the pager to tab 0 and then tab 2, so there is a real page change whatever tab was current. After idling, it expects row 0's step field to read "5300", the sum of both days, not just the first.